Reading STL text fails on two kinds of valid input. If the middle coordinate of a vertex or facet normal is a single character, such as the 5 in "vertex 0 5 0" or the 0 in "facet normal 0 0 -1", the line is misparsed. Re-reading the model after running the normal check also breaks, because the check's own output left in the text area gets treated as normal data. Both cases should load correctly, so that short hand-typed models and repeated views keep working.

The reader takes the whole text area, including progress text and earlier output, and splits it into lines. For a vertex line it finds the first number, sets startat just after the following space, and then looks for the next space starting at startat+2. That assumes the second number is at least two characters long. When it is one character, startat+1 is already the separating space, so the search skips it. It then lands on a later space, or returns -1, and the substring is wrong or throws. The normal branch has the same startat+2 search. Searching from startat+1 fixes this, because a number always has at least one character. I make the change in both places.

The second problem is the normal test. Any line containing "normal" counts as a normal line. I think the normal check's messages probably use that word, so they end up in the text area and get parsed as normals. The existing comment even says only the STL lines "should" contain the word, which holds until the normal check writes to the area. Matching "facet normal" narrows it to real facet lines. The offset arithmetic that follows still keys on indexOf("normal"), which stays correct. I also correct the comment so it describes the real rule.

Tests should pin both cases. One is a facet whose normal and vertices use single-character values. It should check the parsed tricoords, that normals[2] is the facet normal for the third vertex slot, and that bigpoint is 5. The other reads the tetrahedron, runs the normal check, and then triangle view. It should check that numverts is still 12 and the last normal is right.